The bill manager screen still refers to the old bill model type and the old view-styling helper, while the rest of the payment and bill screens are moving to the renamed bill payment data type and tint helper. Bring this fragment in line so the project compiles consistently and bills flow between screens as one type.

Right now MpesaBillManagerFragment keeps its current bill in a field typed as Bill and holds a list of Bill. When the updated internal theme is on, it calls DeviceUtils.ViewStyler.applyTabStyle on the tab layout. Elsewhere the same rename is being applied. ManageBillsFragment and LipaNaMpesaFragment now cast bills from tags and arguments to BillPaymentData. TabbedSearchFragment, PagerFragment2 and PlanGroupAdapter now call DeviceUtils.TintHelper instead of ViewStyler. If this fragment stays on the old names it will either fail to compile or pass around a type the other screens no longer cast to.

The fix is a straight rename. I change the billStore field and the billList element type to BillPaymentData, and I switch the tab styling call to TintHelper.applyTabStyle with the same context and tabLayout arguments. I don't want any wrapper or adapter between the old and new types, because that would keep two models alive. I still need to check the pager adapter and any code that fills or reads billList, so the element types match there too. For testing, the main thing is that this screen builds, and that tabs get the updated style when isUpdatedThemeInternal is true.